The analog value fraction is wrong for inputs between zero and the type's minimum. For a 4–20 range, a value of 2 gives a negative fraction instead of 0. Values at or below the minimum should give 0 so the displayed position never drops below the start.

Right now calcAnalogValue treats only values at or below zero as the floor. For any type whose min is above zero, like the 4 to 20 range in the doc comment, a value such as 2 passes the check. It becomes 2 - 4 = -2, which divided by 16 gives a negative fraction. The guard compares against the wrong bound. What it really means is "nothing below the start of the range", and that start is analogType.min, not zero. Changing the comparison to value <= analogType.min keeps the behaviour for ranges starting at zero and fixes offset ranges. I'll update the doc comment to match.

I'm leaving the upper end alone. Values above max still give more than 1, and clamping that is a separate decision. A test should check that min gives 0, that a value between 0 and min gives 0 rather than a negative, that a negative value gives 0, and that 12 in a 4 to 20 range still gives 0.5.